AsyncTaskManager works out which SDK context to use on its own: the advertiser context if W3iConnect set one, else the publisher one. NetworkConnectionManager makes the same choice separately. The rule should live in one place, so the two callers cannot drift apart and this class stops depending on both shared-data holders.

Today isApplicationInForeground picks a Context with an inline ternary. It prefers AdvertiserSharedData.getContext() and falls back to PublisherSharedDataManager.getContext(). Then it asks ActivityManager for the running processes. NetworkConnectionManager.getInstance() makes the same advertiser-then-publisher choice with the same two calls. That copy is why AsyncTaskManager imports both shared-data classes. The plan is to pull the choice out into a public static NetworkConnectionManager.getSdkContext(). getInstance() will delegate to it, and AsyncTaskManager will call it in place of the ternary. Once that is done, both shared-data imports can go from this file. I am putting the helper on NetworkConnectionManager, not in a new utility, because that class already owns the rule and is already imported here.

The order of preference stays the same, and so does the null case. If neither context is set, c is null and getSystemService throws, which is the same behaviour as today. The existing try block still surrounds that call, so I leave it alone. A test should pin three things down. The advertiser context wins when both are set. The publisher context is used when only that one is set. getInstance() still builds its instance from the same context that getSdkContext() returns.